The login-failure test for the private-message conversation screen only exercises the initial load and a send. A pull-to-refresh or a list-end load that fails is never checked. The test should confirm the list's completion callbacks still fire, and that a failed page is requested again rather than skipped.

In the login-failure test, the conversation presenter is bound, asked for its initial list and asked to send a message. The test then waits for 21 callbacks and counts hideProgress, loadMoreComplete and hideSendProgress. It never calls onPullRefreshListRequested or onListEndReached on the conversation while the server reports a login failure. A regression there could leave a refresh or load-more spinner stuck, or advance the page counter past a page that never arrived, and nothing would catch it. I am only extending the test here. The presenter probably already behaves this way, and running the test will tell.

I add a refresh and a list-end request next to the send, so the wait moves to 23 callbacks. loadMoreComplete must now be 2, one for the second stow page and one for the conversation, and refreshComplete must be 1. hideProgress stays at 5. The later network-failure step now waits for 24. After it I reset failWith to 0, note the size of requested, and call onListEndReached again. Once the 25th callback arrives, the first new request must contain "p=1", which shows the failed page is asked again.